The yahrzeit directory has no tests for several paths people use every day. Nothing checks that name search ignores letter case, that the month and "Important only" filters narrow the list and update the "Found N yahrzeits" count, or that "More info" opens the right article. Nothing checks that the email reminder rejects a bad address, confirms a good one and offers a calendar link. Nothing checks that the English date picker in "Add your own yahrzeit" returns the day the user picked. Regressions in any of these would go unnoticed, so each needs a test that drives the real screens.

The test class already covers opening the directory and suggesting a missing yahrzeit, using the shared driver helpers: `start`, `openDirectory`, `type`, `typeAfter`, `tap`, and the `Windows` helpers that read every window's semantics. Filtering, the reminder subscription and the date picker have no coverage. I want three tests that go through the UI the way a user does, rather than calling filter logic directly, because the risk is in the wiring between the controls and the list.

For the filters, I first wait until the list is loaded, with Rambam, the Vilna Gaon and the month name תשרי all visible. Then I search "RAMBAM" in upper case, which checks that matching ignores case, and expect "Found 1 yahrzeits" with the Vilna Gaon gone. Next I clear the filters and pick טבת from the "All months" dropdown. I use `tapLast` there because the month name can also appear outside the open menu, and the menu item is the last clickable match. That should give four rows. "Important only" should cut it to two, keeping Baal HaTanya and dropping Rabbi Hirsch. Tapping "More info" should start an activity whose data is the Maimonides article, so the link the row carries is checked too.

The reminder test searches Rambam, opens "Remind me by email", types an invalid address and expects "That email address is not valid". It then types the full address and expects the yearly confirmation. One detail: once text is typed, the field's visible text is its value, so for the second edit I find it by "reader@" rather than by its placeholder. After that, "Add to your calendar" has to start an activity whose data points at the reminder calendar route with an id.

The date picker test is the most fragile part. It opens "Add", then "+ Add your own yahrzeit", then "English date". The picker labels today's day cell with the long US form ("EEEE, MMMM d, yyyy"), so I format with `Locale.US` to avoid depending on the JVM locale. I tap the control that follows the year text, which is probably the next-month arrow, wait for next month's name, tap "15", and then expect the long form of that date to appear. I also assert that "Shabbos" is absent; what that guards is unclear, and I should look at the screen before I rely on it. Using `plusMonths(1).withDayOfMonth(15)` always gives a valid date, including across a year boundary, since only the month name is awaited.

These flows change rows inside a fixed-size LazyColumn, and under Robolectric nothing draws, so those layouts may never run. `AppDriver.settle` therefore needs to call `measureAndLayoutForTest` on the root on each step. Without that, the list after filtering could still show the old rows. While I am in the driver, `find` and `textsOf` should become package-visible so that `Windows`, `MoreTabTest` and `GematriaTabTest` can stop carrying their own copies.

The tests should pin down the exact counts (1, 4, 2), which names are present and which are absent after each filter, the error and confirmation texts, the data of both started intents, and the picked date appearing in full. New imports are needed for `LocalDate`, `DateTimeFormatter` and `Locale`.